Looking up a RIP version in the version table can return the wrong position even when the version is listed exactly. The lookup should return that entry's own index. Separately, when scanning directories, an SW folder whose version string is empty should not be reported as a RIP version. It should be searched like an ordinary directory.

The position lookup walks ripVersionList once and compares the input to each entry by a signed field difference. It tracks bestMatch as the field where the input last exceeded an entry. That closest-match logic is meant for versions that are not in the table. When the input equals an entry, the loop can probably still settle on a different index. I will run a plain equals pass over ripVersionList first and return the index on an exact hit. The existing comparison loop then handles only unlisted versions. I am adding a separate pass rather than threading an equality check through the diff loop, because it leaves the bestMatch bookkeeping untouched.

In the directory scan, the condition already sends SW folders with a null version to the else branch. An empty string gets through and is passed to createRIPVersion. I will also require version.length() > 0, so empty versions are searched like any other directory. Tests should check that every listed version maps to its own index, that unlisted versions still behave as before, and that an SW folder with an empty version file is descended into rather than reported.